The clock-check methods in this class compare a baseline against two separate fresh clock readings, one per test. The printed verdict can therefore mix two samples and contradict itself. Each method should judge from a single reading taken after the baseline, so its message is consistent.

Both methods here, including checkTimeWarp, take a baseline from System.currentTimeMillis() and then call it again inside each condition. The "travelling" test sees the second reading, and the "stood still" test sees a third. Suppose baseline is 1000, the second read is 1000 and the third is 1001. Neither test fires, and the method reports forward motion even though the reading it first compared was equal. A backward adjustment between the later reads can also land the third read on the baseline and print "stood still" for a clock that had moved. I will take one reading into a local, now, and compare both branches against it. The existing comment about a backward step being the only path to the travelling message still holds. I am not reshaping this into a single compare-and-switch because that would be a larger change than consistency needs.

The same three-read pattern probably exists in other classes. Those need the same treatment, and any comments there that describe separate readings per test should be corrected. A test needs a controllable time source. For example, with baseline 1000 and a later reading of 1000, the method should print "Time stood still!". A reading of 999 should print the travelling message, and 1001 should print the forward one. A further read must never affect the outcome.